The loyalty analytics tracker still builds and accepts the old analytics event type, while the catalog, cashback, cart, offers and partner screens are moving to a single shared event type that the trackers take. As a result, this class falls out of step with the rest of the app and will not line up with the tracker calls around it. Loyalty events should use the same event type as everything else: the header tap, widget view and swipe, banner and generic events. Their names, parameters and the warning log written before each event is tracked should stay exactly as they are.

Today `logEvent` takes an `AnalyticsEvent`. It writes "trackEvent ", the event's `name` and " params:" into a `StringBuilder`, followed by each entry of `event.params`, logs this as a warning, and only then hands the event to the tracker. All the public tracking methods route through it. The generic path builds an event from `event.getEvent().getEventName()`. The header-more tap sends "tap". The widget methods send "view" and "swipe_full". The banner method merges base and banner params with `MapsKt.plus`. The need comes from the wider move: `CatalogAnalytics.track`, `CashbackAnalytics.trackEvent`, `SumCartDiscountTracker`, `buildPartnerEvent` and the various tap handlers are all switching to `AnalyticsEvent3`. I can't say why the type carries that suffix; the name is unclear. I follow it anyway so every caller agrees on one type.

I could leave `logEvent` on the old type and convert at the boundary. That would keep two parallel event types alive and add a conversion step for every loyalty event, so I would rather change the parameter type and the five construction sites directly. `logEvent` reads `event.name` and `event.params` as fields. I still need to check that `AnalyticsEvent3` exposes both under those names, and that its constructor takes a name and a map just as the old one did. If it does, behaviour stays the same: logging still comes first, and the cases that return early in the generic path still log nothing.

Beyond this file, I need to search the project for any remaining `AnalyticsEvent` references, including callers that pass events into `logEvent`. A test should pin down that each tracking method produces the same event name and parameters as before. Examples are "view" with object "widget" and a "system" subject for `trackWidgetView`, and the merged banner params for the banner event. It should also check that the warning log still includes every parameter.